The video thumbnail loader is written against types and methods with unclear short names, so it is hard to read, hard to review, and out of step with the other loaders in the project, which are moving to Glide's named loader API. It should be expressed in terms of Glide's public model-loader interfaces and helpers, and its factory should meet the full factory contract, including the teardown step. Behaviour must not change: only MediaStore Uris are considered, and only small thumbnail requests that ask for frame time -1 get a load; every other request still gets null.

Today `VideoUriLoader` implements `o_2<Uri, InputStream>`. Its `a(url)` first calls `f1.e.f(url)` and returns false for any Uri that check rejects, before path segments are read. Its `b(...)` treats a request as a thumbnail only when width is at most 512, height is at most 384, and neither side is `Integer.MIN_VALUE`. For such a request it reads a `Long` with `options.c(c0_2.d)`. When that value is non-null and equals -1L, it returns `new a_2<>(new e0.d(uri), k.a_2.c(context, uri, new k.a_2.b_2(resolver)))`. Every other case returns null. The nested factory implements `p_2` and builds a new loader in `a(s_2)`.

None of these names says what it is, and the sibling loaders (`ImageUriLoader`, `UrlLoader`, `CachedUrlLoader`) are being moved to `ModelLoader`, `ModelLoaderFactory`, `Options` and `MultiModelLoaderFactory` at the same time. This class has to follow so the set stays consistent and compiles against the same interfaces. `ModelLoaderFactory` also expects `teardown()`. This factory holds nothing beyond a `Context`, so an empty body with a comment is enough.

I map each call to its named counterpart: `handles` and `buildLoadData`, `MediaStoreUtil.isMediaStoreUri` for the Uri check, `options.get(VideoDecoder.TARGET_FRAME)` for the frame time, and `ObjectKey(uri)` as the cache key. For the fetcher I use `ThumbFetcher.buildVideoFetcher(context, uri)` rather than building it by hand with an explicit query object over the content resolver. The helper probably supplies the video thumbnail query itself, which keeps this loader short. The image loader does the same with `buildImageFetcher`, matching the split between the two query kinds used today. I still want to confirm the helper queries the video thumbnail store. I considered a thin adapter over the old names, but that keeps two vocabularies alive for no benefit.

The conditions have to stay exactly as they are. The null check on the boxed `Long` must still come before the comparison with -1L so a missing option never unboxes null. Any other frame time, or none, yields null. The `MIN_VALUE` guards and the 512x384 bounds stay. The comment about declining Uris before reading path segments gets reworded to name `isMediaStoreUri`. I do not intend to touch the rest of `handles`.

Whatever registers these factories with Glide probably refers to them through the same interfaces and needs a look. A test should pin down the following:
- `handles` is false for a non-MediaStore Uri.
- `buildLoadData` returns null for 1024x768, for either side at `Integer.MIN_VALUE`, when `TARGET_FRAME` is absent, and when it is 0.
- A 256x256 request with -1 returns load data keyed by an `ObjectKey` equal to one built from the same Uri.
- The factory's `build` returns a `VideoUriLoader` for the stored context.
- `teardown` does nothing.